A doc comment in the ping test suite describes the zero-millisecond minimum case, but it sits above the all-pings-fail test. Readers of that test get the wrong explanation. The comment should sit on the test it actually documents.

Right now the KDoc saying a 0 ms round trip is the lowest like any other, so the minimum is never above the mean, comes just before aPingTestWhoseEveryPingFailsEndsInTheNetworkError. That test asserts that a host which can't be found makes each ping fail and the outcome carries the "network_error" code. Nothing in it concerns zero-millisecond minimums. The comment clearly belongs to aZeroMillisecondPingIsTheMinimum, which comes next and has no doc comment. It was probably misplaced when the tests were inserted or reordered.

The fix is to move the comment so it sits directly above aZeroMillisecondPingIsTheMinimum's @Test annotation, and to leave the failing-ping test with only its inline comment, which already explains it. I won't rewrite the wording, since it accurately describes the zero-ms test. No behaviour changes, so no test needs adding or altering. The existing tests should still run as they did.